Two shared numeric constants in the `home` form have names that mislead readers. The value 50 is named as if it were only a font size, but it also sets the `Height` of the More, Privacy and Exit buttons. The value -2 is named only after its raw number. It is used for every `Width` or `Height` meant to stretch to fill the container, and the name says nothing about that. Anyone editing layout sizes can misread these properties. Please give both constants names that say what they mean, with no change to values or behaviour.

The form keeps its property values in static final fields set in the static initializer. Two of them are shared across many components. `fontSize50` is `IntNum.make(50)`. It is passed as the `FontSize` of `symStart`, and also as the `Height` of `symMore`, `symPrivacy` and `symExitBtn` in both their plain and `Component` init methods. `intMinusTwo` is `IntNum.make(-2)`. It is passed as the `Height` of `symSpace1` and as the `Width` of the three horizontal arrangements and of the More, Privacy, Exit, Button1, NoBtn and YesBtn buttons.

The trouble is with the names only. A reader who sees `symHeight, fontSize50` in `initMore` may think it is a copy mistake. They might then "fix" it, or change the font size and also shift three button heights without meaning to. `intMinusTwo` says what the number is but not what it does. I believe -2 is the runtime's sentinel for "fill parent" in a `Width`/`Height` property. That fits every use here, since each one is a width or height on a spacer, arrangement or full-row button. It should still be checked against the component runtime's length constants before I put that meaning into the name.

I am renaming rather than splitting the constants. One option is to keep `fontSize50` for the font and add a separate height-50 constant for the buttons. That would make the intent very clear, but it adds a field and leaves two objects with the same value. The file already reuses one `IntNum` wherever the value matches, as with `fontSize24`, `fontSize35`, `height60` and `height80`. So I will keep the one field and give it a neutral name, `size50`, that is true for both font size and height. For -2 I choose `fillParent`, which describes the role and not the number.

Everything else stays as it is: the declarations keep `static final IntNum`, the initializer keeps `IntNum.make(50)` and `IntNum.make(-2)`, and the symbols, types and call order in each init method are untouched. The only edge case is coverage. Each old name has to be replaced at its declaration, its assignment, and every use in the init methods, including both copies of each method. The spacer's `Height` must be included along with the widths. `fontSize24`, `fontSize35` and the other fields do not take part and keep their names.

The fields are package-private statics on the form class. So I need to search the rest of the project for any other reference to `intMinusTwo` or `fontSize50`. That probably turns up nothing, but compiling the project will catch any reference I miss. No runtime or designer code should need changes, because the values passed to `setAndCoerceProperty$Ex` do not change.

Since behaviour must not change, a test should pin down the resulting properties rather than the names. After the form initializes, Start should have a font size of 50. More, Privacy and Exit should each have a height of 50. Space1 should have a height of -2, and the three arrangements and the six full-width buttons should each have a width of -2. The same should hold whether the plain init or the `Component` variant runs. A clean build with no leftover references to the old names is the other check.